The payment section content lambda is shared between several section kinds, but its slot named sliderState only accepts one specific slider-state type. Callers whose kind keeps a different object in that slot probably cannot build it. The slot should accept whatever each kind stores, while the slider kind behaves exactly as before.

Today PaymentSectionLambda declares sliderState as e6.q_2. Because the class carries a kind field, several call sites probably share it and put different things in that slot, and the strict field type blocks those callers. Inside the class, the slider-specific type matters in only one place: the ActionThunk constructor. The composer's f() change check just receives the value. So I am widening the field to Object, the way selectedState and textState are already declared, and casting to e6.q_2 only where the ActionThunk is built. I prefer this to adding a second field or a subclass per kind, because that would change the constructor signature and every caller.

The catch is that the cast now fails at run time instead of at compile time if a non-slider value ever reaches that branch. I still need to check that the branch only runs for the kind that really passes an e6.q_2. Call sites that currently pass e6.q_2 should keep compiling unchanged. A test should build the lambda with an unrelated object for another kind. For the slider kind, it should check that the remembered ActionThunk gets the same slider state and minValue, and that it is rebuilt when either one changes.